The Rf value tests build their Rf lines by hand, in two places, with near-identical blocks. Each one casts the ROI edit part's model down to its Roi1dArea and runs a recording command on the editor's editing domain that creates coordinates at x 10 and 229 and sets the Rf value. This repetition makes the tests hard to read, and any change to how a test Rf line is set up has to be made twice. Each test should instead state only what it needs: a line at a given row with a given Rf value. What the tests check must not change.

Today both tests in RfValuesTest add a ROI with GelProjects.addRoi(editor, 10, 5, 220, 150). They then get the Roi1dArea by casting roi.getModel() to Node and calling getElement(). Next they execute a RecordingCommand on editor.getEditingDomain().getCommandStack(). Inside it they create an RfLine1dArea from Datamodel1dFactory and give it two Coordinates from DatamodelProjectFactory, at x 10 and x 229 on one row. They set its Rf value and add it to roiArea.getRfLines(). The first test does this once, at row 80 with Rf 0.5, and keeps the line for its tracker. The second test loops over an int[][] of { 5, 0 } and { 154, 1 } to put lines at the ROI's top and bottom rows. The only things that differ are the row and the Rf value.

I want one private static helper in the test class that takes the editor, the ROI area, the row and the Rf value. It builds the line inside its own recording command and returns the line. The first test needs the returned line to find its RfLineEditPart. The second test can ignore it. Since the helper creates an anonymous RecordingCommand, the row, value and ROI area it captures should be final. The line itself should be created before the command runs so it can be returned. I also want the cast through Node gone from the tests and replaced by a typed lookup of the ROI's element in GelProjects. Whether that lookup already exists there, or has to be added alongside, still needs a look.

Why not keep the loop-over-array form and generalise it into a helper that takes a list of rows and values? Each call site adds one or two lines, so a call per line reads more plainly. The comments at the call sites, top row and bottom row, then sit right next to each line. The cost is one difference. In the second test the two lines used to go in through one recorded command and now go in through two. Neither test undoes these commands, so the model state before GelProjects.spin() should be the same. The integer Rf values 0 and 1 become double arguments, which is what setRfValue received before as well.

Edge cases are few. The x range of 10 to 229 is fixed inside the helper and matches the ROI at x 10 with width 220, so it is only right for this ROI. The helper's doc comment should say it spans the ROI across. Rows 5 and 154 are still the ROI's top and bottom rows, and row 80 lies between them. Nothing else in the file needs to change. The try/finally blocks that restore the preference store and close the editor are left as they are. The same kind of tidying is happening in GlpLogCommandsTest, where repeated assertions move into shared helpers, so the style stays consistent.

No new test is needed. The existing assertions on label dragging and on Rf-corrected band values pin down the behaviour. If they still pass with the helper in place, the Rf lines are set up exactly as before: same coordinates, same values, same ROI.